In the apply-invoice screen, two list-loading callbacks each carry their own copy of the same error handling. On failure, page 1 empties the list, while a later page keeps its rows and gives back its page number. The pull-to-refresh and load-more indicators then stop, and a "retry" toast appears. Two copies can drift apart when one is edited. I want this failure behaviour defined once and shared by both loaders, with no visible change to users.

Today both request callbacks in ApplyInvoiceActivity take the same steps in their else branch, meaning the non-success reply. If the failed pageNo is 1, they clear dataBeans and hand the empty list to applyInvoiceListAdapter.replaceAll. Otherwise they set ApplyInvoiceActivity.this.pageNo back to pageNo - 1 so the next load-more retries the same page. After that, both call stopLoadMore and stopRefresh on xlv_order_list and show the "数据获取失败，请重试" toast. Only the first copy has the explanatory comment. The duplication is the whole problem, and it is exactly the kind of place where a later fix lands in one branch and not the other.

I'll pull this into a private method on the activity that takes the failed page number, and move the comment onto it. Inside the method, the outer-class qualifier isn't needed: this.pageNo sets the field while the parameter shadows it, which matches the old write to ApplyInvoiceActivity.this.pageNo. The callbacks are anonymous inner classes, so calling the method from them works without qualification. Each else branch becomes a single call passing its local pageNo. I'm leaving the success branches and any other failure paths, such as network errors, as they are. Whether they should share this handling needs a separate look. A test should pin down three things for both loaders: a page-1 failure empties the adapter, a page-3 failure keeps the rows and leaves the field at 2, and both indicators stop.